Applying a preset style to the wallpaper text view is broken: the Java setter that pushes preset values into WallpaperTextView writes to fields the view does not have, or has under other names or types. The outline, the text paint, the shape-text background, the overlay shape slots and the triangle slots are all reached by the wrong names, so the setter cannot build against the current view. I want each preset index to land on the field the view actually draws from, so presets render again and the project compiles.

The setter is a lambda that takes an index and a value and routes it onto a WallpaperTextView. It writes overlay values for index 9 and 11 through 20 to fields called overlayX, overlayY, overlayZ and overlayA through overlayH. Triangle styles for index 6, 7 and the rest go to imageLayer1 to imageLayer3. The typeface branch for index 23 reads view.textPaint. Index 0 stores a FontOutlineModel in fontOutlineModel, and index 21 casts to ShapeTextModel. The view itself is Kotlin and now names these things differently. The paint is `paint`, the outline is `outlineData`, and `shapeTextModel` is typed as ValentineBgModel from app.model. I am also moving its state to @JvmField so Java can assign the fields directly, with no getters or setters. The setter is out of step with all of this, so it has to follow the view.

I keep every index-to-field mapping and only change the target names. Index 9 goes to overlayModel1, 11 to overlayModel2, and so on up to 19 going to overlayModel10, with the final else going to overlayModel11. The three triangle branches go to triangleModel0, triangleModel1 and triangleModel2. I still need to confirm those overlay and triangle fields exist on the view under exactly these names and are @JvmField. If they are plain Kotlin properties, direct field assignment from Java will not compile. I could go through generated setters instead, but the view is clearly moving to direct fields for Java callers, so I will match that. The import changes from ShapeTextModel to app.model.ValentineBgModel to go with the cast at index 21.

The index 23 branch works on the Paint it gets from the view and picks a new Typeface. Only the field it reads changes. The typeface logic and the invalidate calls stay as they are. The comment saying indexes 6 to 9, 11 to 20, 23 and 24 go through helpers with their own mapping still holds. Index 10 does not go through the overlay helper, so I leave its handling alone.

The view also changes in other ways: it now uses NeonEditorViewModel scoped to any AppCompatActivity, GlyphSource replaces the old pattern and button types, and the TextGraphics gradient helpers are imported under aliases with new int-angle overloads. A Robolectric test pins down the observable result. With text set to "Name", a CircleModel of size 50 at cx -100 and cy 60 in colour 0xFF00FF00 is posted on the view model. The 400 by 400 view must then draw exactly one circle at (100, 260) with radius 50 in that colour. That test shows state actually reaches the drawing code. I should also probably check any other Java callers of the renamed fields.